The state-setter callback and the layout code around it declare their values with home-grown types: MutableState2 for the held state, LayoutPolicy for the box measure policy, ComposeNodeKey for the node setters, and LayoutNode.m0 as the node factory. These names do not match the Compose runtime and UI API that the rest of the screen code calls into. That makes the code hard to read and hard to type-check against the library. I want this class, and its neighbours, declared in terms of the real Compose and Kotlin types, with no change in behaviour.

Right now StateSetterLambda holds a MutableState2 and chooses what to do from a byte mode. In one mode it builds a BlockRequest from a user id and name and writes it into the state. In another it reads the state's value as a String and hands it to TextKt.b. The layout branch remembers a callback, builds a semantics modifier, and gets a policy from BoxSupport.c, which it types as LayoutPolicy. It then starts a reusable node. While inserting, the node is created from LayoutNode.m0, and otherwise the existing one is reused. The policy and the composition-local map are written through ComposeUpdater.D. The composite key hash is written only when the composer is inserting or the remembered value differs from currentKeyHash.

The trouble is the declared types, not the logic. The values really are a Compose MutableState, a MeasurePolicy, Kotlin two-argument setter functions, and the ComposeUiNode constructor. Declaring them as MutableState2, LayoutPolicy, ComposeNodeKey and LayoutNode.m0 hides that. It is unclear what those names were meant to add. So I declare state as androidx.compose.runtime.MutableState and the policy as androidx.compose.ui.layout.MeasurePolicy. The setter key becomes kotlin.jvm.functions.Function2, and the node is created with ComposeUiNode.Companion.getConstructor(). One option is to keep the local names as thin aliases. That would leave the mismatch in every file that touches these values, so I switch the declarations to the library types directly.

A few details need care. MutableState is generic, and I use it raw here. setValue(blockRequest) still accepts the BlockRequest, and the cast of getValue() to String for the display name stays as it is. The node-creation branch must keep its condition: create only while getInserting() is true, call useNode() otherwise. The key-hash guard stays exactly as it is. Only the declared type of setCompositeKeyHash changes.

This has to line up with other code. Wherever the constructor takes a MutableState2 today, callers will now pass a plain MutableState. ComposeKeys.S, R and Q probably need to be typed as Function2 so that the assignment and the ComposeUpdater.D calls compile, and that still needs a look. BoxSupport.c's return type must be assignable to MeasurePolicy. The other renderers already move the same way, to MeasurePolicy, Function1/Function2 updater keys and ComposeUiNode.Companion.getConstructor(), so the neighbouring classes should be converted consistently.

A test should pin down the behaviour that must survive. Invoking the write mode with an id and name should leave a BlockRequest carrying those values in the state. The read mode should render the state's current String. On the first composition a layout node should be created with the measure policy and locals applied. On recomposition the node should be reused, and the key hash written again only if it changed.